In the red packet record view model, the local holding the page number to fetch is called `currentPageCopy`. That name suggests it is a snapshot of `currentPage`, but on load-more it is actually the next page. Rename it so readers can follow the paging logic without misreading it.

In getData, the local is set to 1 on refresh and to currentPage + 1 otherwise. It is passed to getReferrerRedPacketRecord, and onSuccess copies it into currentPage. The comment above already explains that the next page is committed only on success, so a failed load-more retries the same page. The name currentPageCopy works against that comment. It implies the value mirrors currentPage, when it is really the page being requested, and a reader could easily assume the commit in onSuccess does nothing. I am renaming it to pageToLoad to say what the value is.

This is a pure rename of one local in one method. The computation, the arguments to the repository call and the order of the success-only assignment stay as they are, so behaviour does not change. I don't need to change or add tests. Any existing paging tests should still pass: refresh commits page 1, and a successful load-more advances currentPage by one while a failed one leaves it unchanged.